Every network task compares the server's response flag against a hard-coded "3000" string to decide whether a request succeeded. The success code should be defined in one shared place, so a change to the server protocol doesn't mean hunting through dozens of task classes.

Right now SearchAllTask reads the flag via getFlag(jsonObject) and only parses the "data" array when the flag equals the literal "3000". The same literal is repeated in DeleteCommentTask, HotAdTask, FavorTask, InitAppTask, LitterInfo and many others. The "3000" literal is duplicated, and nothing documents it beyond a stray comment in MyFindTask. I'll put a success-flag constant in a config class under utils.config, import it, and keep the constant-first equals call so a null flag still fails without throwing.

I'm leaving the "4000" checks and the handler message codes such as 3000, 182 and 1000 alone for now, because those are separate concerns. InitAppTask's sendEmptyMessage(3000) is a message code, not the flag, so it stays. Behaviour must not change. A test should confirm that a response with flag "3000" still reaches the success branch and that any other flag, or a missing one, does not.